The ad pager test that checks clicking an ad page only confirms that a log line mentioning WGOpenUrl and the ad's URL was written under the WGPlatform tag. That proves nothing about what the user actually sees. Clicking an ad should open the in-game browser showing the ad's link, and the test ought to verify that directly. The test should confirm that a browser dialog is shown and its web view loads the clicked ad's URL. It should then close the browser so later tests start clean, while still checking that exactly one more-info ad event is reported.

Right now the click test calls performClick on page 1 and then scans ShadowLog entries for WGPlatform.TAG, looking for the message "WGOpenUrl https://example.com/ad1". After that it checks that ReportService recorded one new event and that its name is "eEVENT_AD_MORE". The log check is weak. It depends on exact log wording, and it would still pass if the URL were logged but no browser ever opened. What I actually care about is that the click shows the ad URL in a browser.

So I want to check the outcome directly. After the click I idle the main looper, because opening the browser is probably posted rather than done synchronously. Then I take ShadowDialog.getLatestDialog(), assert it is showing, and find the WebView inside its decor view. I write a small recursive helper for that, since the web view sits somewhere in a view hierarchy I don't want to hard-code. Once I have it, shadowOf(webView).getLastLoadedUrl() must equal the ad's URL. I prefer this over asserting against MSDKWeb internals or a different log line, because it stays valid however the browser is wired up internally.

For the real browser path to run, WGPlatform probably needs initializing first. In setup I call WGPlatform.Initialized with the activity and a fresh MsdkBaseInfo before building the pager. Whether default MsdkBaseInfo values are enough still needs a look when I run it. The ShadowLog import is no longer needed, so ShadowDialog, Dialog, ViewGroup, WebView, MsdkBaseInfo and MSDKWeb replace it.

Cleanup matters. A dialog left open could leak into later tests or affect the event count. So I call MSDKWeb.closeWeb() and idle the looper again. Only then do I do the existing ReportService checks. The point of that ordering is that closing the browser must not add a report event, so the count should still be exactly reported + 1. If the helper returns null, the test fails with an NPE inside shadowOf. That is acceptable, but it does mean the test pins down that a WebView exists inside the dialog.